There are three BGM problems in AudioPlayer. Switching to a tagged track with playBGM(tag) while another track is playing leaves the old one running, so both play at once. After stopBGM(), the same track cannot be played again. With LOOP_NONE, when the whole list has finished once, isPlayingBGM() still reports that BGM is playing. All three should behave the way a real device expects.

playBGM(tag) finds the matching tag, sets currentBGMIndex and starts that player, but it never touches the player that was current before. So the two tracks overlap. I'll pause the current player first, but only when state is STATE_PLAYING and that player reports isPlaying(). Without that check, pausing a stopped or prepared MediaPlayer is an invalid-state call on a device. stopBGM() calls stop(), which leaves the MediaPlayer in the stopped state, and start() is invalid from there. Calling prepare() right after stop() puts it back in the prepared state, so a later playBGM can start it. In the LOOP_NONE completion branch, when the index wraps past the last track to 0, nothing new starts, yet state is never changed. I'll set it to STATE_STOPPED there.

The tests should emulate invalid-state behavior the way a device does. They should check three things: the earlier track is PAUSED after switching tags, isPlayingBGM() is false once the list has played through once, and playBGM works again after stopBGM. Other tests that expect STOPPED after stopBGM will now see PREPARED and need updating.